The money amount field can end up holding just ".", for example by typing a lone dot or by deleting the digits around one. Such a value breaks reading the amount as a number. Rejected edits, including deletions, should leave the field exactly as it was.

Today CURRENCY_PATTERN is "\d*(\.\d{0,2})?". Every part of it is optional, so a lone "." matches, and Float.parseFloat cannot read that. There is a second problem. When an edit is rejected, the filter returns "", which only says "insert nothing". For a deletion or a replacement, the text from dstart to dend is still removed. So once "." is rejected, deleting the "5" in "5." would still leave ".", even though the result fails the check. I am changing the pattern to require a digit: one or more digits with an optional "." and up to two decimals, or a "." followed by one or two decimals, or empty. The empty case keeps a cleared field allowed. "12." and ".5" stay valid, since parseFloat accepts both.

For a rejected edit, I return dest.subSequence(dstart, dend). That puts the replaced span back, so the edit becomes a true no-op. The comma-to-dot path stays as it is. Tests should pin down several cases. "." alone is rejected, whether typed or left behind by a deletion. ".5" and "12." are accepted. A rejected deletion returns the original span, so the text does not change.